Pooled objects are built through several different pool classes: Pools.ObjectPool, Pools.SuppliedPool, Pooling.ObjectPool, ObjectPool.SupplierPool and ObjectPool.PoolBuilder. This makes the code inconsistent and harder to follow. All pools, including the pooled Json instances, should be constructed one uniform way through Pool, and their behaviour should stay the same.

Today the shared Json pool is built with Pools.ObjectPool from a supplier. The supplier creates a Json and calls a((String) null), so every pooled instance starts with the same reset that fromJson applies before each use. Other classes build their pools through Pools.SuppliedPool, Pooling.ObjectPool or ObjectPool.SupplierPool. I am moving every site to Pool.PoolBuilder, which takes a supplier and, optionally, an initial capacity. The supplier-only form is all Json needs. I keep the lambda untouched so the reset invariant in the comment still holds.

In this file I replace the Pools import with Pool.PoolBuilder. The Pool import is still used by the field type, so it stays. I still need to check that nothing else here uses Pools. A test should confirm that an obtained Json carries the reset state and that obtaining and freeing through the new pool behaves as before.